Network calls across the app do not share one request queue. The notification widget and several location-picking screens each lazily create and keep their own static Volley queue, so the process can hold several queues, each with its own worker threads and cache. I want every part of the app, widget included, to send its requests through the one app-wide queue. That way resources are not duplicated and queue setup lives in a single place.

Today getVakitler in the widget checks its private static requestQueue, builds one with Volley.newRequestQueue on the application context if it is null, and adds the StringRequest to it. The fragments (both ManuelCityFragment variants, ManuelCountryFragment, BeginFragment1_5, NewKonumManuelFragment) each carry a near-identical synchronized getQueue helper with their own static field. The widget's null check is not synchronized, unlike the fragment helpers. The project already has Utility.getInstance(context), which the fragments use to look up strings like api_countries, so the app-wide holder exists. Probably the cleanest fix is to have it expose getRequestQueue() and route every caller through it. Merging the per-class helpers into one static utility would just move the duplication. Utility already receives a context, so the widget can pass its own.

For the widget, I drop the static field and the RequestQueue and Volley imports, import com.evdetix.app.net.Utility, and enqueue through Utility.getInstance(context).getRequestQueue(). The listener code and asynchronous behaviour stay as they are. I need to confirm getRequestQueue builds on the application context, since a widget context is short-lived, and that it is thread-safe, because the fragments call it from doInBackground. A test should check that repeated calls from different contexts return the same queue instance, and that a widget update still enqueues exactly one GET for the given URL.